The camera editor glue class no longer builds against the current picker and editor APIs. It still uses old member names on the picker session, the decoration handler, the doodle and text editors, the tooltip holder and the cancel callback. It also reaches into editor-fragment members that are private. The class should compile again and keep its current behaviour: wiring the media picker listener when the fragment activity is created, applying visible decorations, reporting the media type of the visible editor, and showing the discard prompt on back. Until it builds, the camera editing flow cannot ship.

Right now CameraAldaTro is written against names that are gone or have changed. It reads `pickerSession.pickerCallbacks` to find the media picker listener. It applies decorations through `pickerSession.mediaItemManager` with a `snapshot()` of the decoration handler. It calls `doodle.getMediaItem()`, reads the tooltip via `.dialog`, and fires the discard through `cancelAction.action()`. It also touches `decorationEditController` and `imageOverlay` on CameraImageEditorFragment, which are private there. Those accesses need to line up with what the rest of the codebase now offers: the session's `progressListener` and `repository`, the handler's `copyDecorations()`, a `mediaItem` property on the doodle editor, the tooltip holder's `tooltip` field, and a cancel action called with `invoke()`, which probably means it is now a plain function type.

I'm doing this as a mechanical rename in place and not as a wrapper or adapter layer. The logic in each method stays as it is: the `is MediaPickerListener` check, the `hasVisibleContent()` guard, the mediaType branching, and the dismiss-then-prompt order on back. In the editor fragment I'm making the two members public rather than adding getters, because Kotlin property access already reads cleanly from this class. Sibling code such as MediaEditFragment is moving to the new repository field and facade at the same time, so these call sites should follow the same names.

One real edge case is that the text editor's `mediaItem` now appears to be nullable. I'm asserting it with `!!` only inside the branch where the fragment is a visible TextEditorFragment. I still need to check that the item is always set by the time that editor is visible; otherwise this crashes instead of falling through. A test should confirm that the media-type result is unchanged for doodle and text editors with types 0, 1 and other values. It should also confirm that back on a CameraImageEditorFragment with save enabled dismisses any open tooltip, shows the discard prompt, returns true, and runs the cancel action only when the positive button is pressed.